The file-existence check in message sending calls RxJava scheduler and conversion methods by short, unclear names (`e.a.b()`, `android.b.a.a()`, `.f()`). These probably do not resolve against the public RxJava API the project builds with. The check should compile again and keep its threading: hashing and lookup run in the background, and results arrive on the main thread.

Right now the pipeline in MessageSender does three things. It creates an Observable that emits the file hash through emitFileHash. It flatMaps that hash into checkFileExists, which signs a request with filemd5 and calls postJson(...).f(). It subscribes on io.reactivex.e.a.b() and observes on io.reactivex.android.b.a.a(). None of these names say what they do. The intent is clear from context, though: I/O work goes off the main thread, and handleExistResponse or onCheckError runs on the main thread. If the server doesn't know the file, the code falls back to a full upload. I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and toObservable().

Before I rely on toObservable(), I still need to check what postJson actually returns. It works if the return type is Single, Maybe or Flowable, and the result must be an Observable<ResponseBody> for flatMap.

The same kind of names appear elsewhere, and they should change together:
- RxSchedulers' transformer,
- OfflineMessageSync,
- the MobileContactDao queries.

For a test, I'd replace the schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check two things: a successful response reaches handleExistResponse with the message and file, and a failing request or hash goes to onCheckError.